Several report screens gate the choice between running their background task on the thread-pool executor or with a plain execute on a bare API level literal, 11. That magic number hides what the check is about. The check should state its intent by naming the platform release, with the same behaviour on every device.

In SummaryReportActivity, the summary request builds serverURL and then compares Build.VERSION.SDK_INT against the literal 11. On that level and above it calls mAuthTask.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it falls back to execute. The logic is fine, but the raw number says nothing about why it matters. A reader has to know that 11 is Honeycomb and that this is where executeOnExecutor became available. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so switching the comparison to it keeps the >= bound and the behaviour the same.

The same literal check appears in SpeedRepportActivity, TemperatureActivity and twice in MainReportListActivity (the geocode task and the login task). I am changing them all together so the codebase stays consistent. I am not pulling this into a shared helper. That would be a bigger refactor than readability calls for. There is nothing new to test, since the executor chosen on each API level stays the same. An existing check that the report loads is enough.